The payment request helpers log failures through an unclear helper from a media playback library, which makes the domain layer depend on it for nothing. Their offline check should also match the network manager's internet-availability check, so offline calls reliably fail fast with NoInternetException.

Today getWithdrawalBreakup wraps everything in runCatching. It first throws NoInternetException when networkManager.isNetworkAvailable() is false, then requests "payments/withdrawal/breakup" and returns body.data. In onFailure it calls b.x from androidx.media3.common.util, passing the message first, then the "BaseRepository" tag, then the throwable. That name is unclear, and it pulls a media library into the payment domain code only for logging. The sibling payment helpers share this exact pattern, including getSkus, getChatSkus, fetchWalletBalance and getWalletBanner, so I'm changing them together.

I'll drop that import and log with Log.e("BaseRepository", "getNormalResponseKtor: exception ", it). It keeps the same tag and message and passes the throwable last, with the tag first as Log.e expects. The file probably needs an android.util.Log import, which I still need to confirm. I'll switch the guard to networkManager.isInternetAvailable(). I should check what that method reports compared with the old one, so an offline device still gets a failed Result. onFailure doesn't alter the Result, so callers still receive the failure. A test should pin that an unavailable connection yields a failed Result holding NoInternetException and sends no request, and that a successful response still returns body.data.